The recognize task manager builds its shared HTTP client through a package called `sxpu`, whose classes and builder methods have opaque names such as `g6kJ`, `zIpv`, `LZ1M` and `zsC9`. Nobody can tell from the code which redirect, retry, cache, timeout or concurrency setting each call controls, and the code is tied to that package instead of the OkHttp library the project uses elsewhere. The client setup should be written against OkHttp's own public API. It must keep exactly the same settings and the same build-once behaviour, so recognize requests run as they do today.

Today `buildHttpClient` creates a static client only the first time it is called. Every later TaskManager gets that same instance, and its own timeouts and recognizeConfig are ignored. The first build takes six steps. It makes a builder of type `g6kJ.fXDn` and sets two boolean flags to false, one to true, and one value to null. It installs a HostnameVerifier, creates a `zIpv` dispatcher-like object, and caps it at `getCount() * getSize()`. A `RequestInterceptor(1)` is added unless the header is `ServerProtocolWSS`. Three timeouts are set in milliseconds, one from `timeouts.getStart()` and two from `getEnd()`. The runner is attached and the builder is built. What each opaque method does is only clear from its context and the comments.

The root issue is that the code depends on the `sxpu` names rather than on `okhttp3`. I want the real types: `OkHttpClient`, `OkHttpClient.Builder` and `Dispatcher`. The calls map one to one. The false, false, true, null sequence becomes `followRedirects(false)`, `followSslRedirects(false)`, `retryOnConnectionFailure(true)` and `cache(null)`. The verifier goes through `hostnameVerifier`. The cap becomes `setMaxRequests`, and the start timeout becomes `connectTimeout`. The end timeout feeds both `readTimeout` and `writeTimeout`. Finally come `addInterceptor`, `dispatcher` and `build`. The existing comment, "Start sets one timeout and end sets the other two", confirms that split. I am keeping the static field, the null check and the order of the calls as they are. Restructuring the shared-client behaviour would change runtime behaviour, and the goal here is only a type swap.

Edge cases stay where they are. If `getCount() * getSize()` is below one, `setMaxRequests` probably throws IllegalArgumentException. The existing catch turns that into `TaskException(TaskError.OK_HTTP_CLIENT_INIT_FAILED)`. Because the throw happens before `httpClient` is assigned, a later call tries again instead of keeping a half-built client. Only `setMaxRequests` is set, so the per-host limit stays at the library default, as it is now. The WSS check still decides whether the interceptor is added.

The same swap has to happen elsewhere. OkHttpClientUtils, AccompanimentManager and ServerTimeRetrofitManager build clients and interceptors from the same `sxpu` names. ServerTimeRetrofitManager also needs `HttpLoggingInterceptor` with level BODY. `RequestInterceptor` still needs a look: it must now implement `okhttp3.Interceptor` or `addInterceptor` will not accept it. The build probably needs the okhttp and logging-interceptor dependencies declared directly.

A test should build a TaskManager with count 4 and size 2 and check the following. The dispatcher's max requests is 8, both redirect flags are off, retry is on, and there is no cache. The connect timeout equals the start value, and read and write equal the end value, all in milliseconds. The interceptor is present for a non-WSS protocol and absent for WSS. A second TaskManager with different settings must get the identical client. A product of zero must raise the TaskException.